MultiModeTask does not compile: both of its constructors assign `mode` and `host` before calling `super()`, which Java rejects. The file also imports `PurchaseInfo`, which it does not seem to use. Build breaks should go, and every mode should keep its behaviour.

Right now, `MultiModeTask(int, Object, Object)` and `MultiModeTask(DownloadAssetsActivity)` set `mode` and `host` and only then call `super()`. After that they set `payload`. javac stops at this, because an explicit constructor call must be the first statement. I could delete the explicit `super()` calls and rely on the implicit no-arg call, but moving `super()` to the top is the smaller edit and makes the intent clear. Running `AsyncTask`'s constructor before the fields are set only matters if that constructor reaches back into subclass state. It probably doesn't, but I'll confirm.

I'll also drop the `app.editor.tasks.PurchaseInfo` import. Nothing in this file seems to reference it, but I should search the file before removing it. A test should check that the three-argument constructor keeps the given `mode`, `host` and `payload`. It should also check that the activity constructor yields mode 5 and an empty-string `payload`.